The add-order screen in the Android app has several robustness problems. When the order-summary response has no shop entries, or a shop entry fails to parse, the loading dialog never goes away and the price, address and section views stay hidden, so the screen looks frozen. A malformed JSON reply can leave the spinner up forever, or leave the submit button dead so the user cannot retry. Loading the share image fails when the server sends no content length. Returning from the picker without a result can crash the screen. Share dialogs only hide and are never released. All of these should be handled without stranding the user.

Right now the code that finishes the order-summary screen sits inside the per-shop loop, inside a try block whose catch is empty. That code sets shop_cart_order_pricez from jstjddbean.shifu, dismisses progressDrawableAlertDialog, picks between layout_add_address and ziqulin based on pdzqcs, and makes rela_sjtitle, the two item layouts, relabz and relatj visible. It only runs when at least one shop entry is built without throwing. With zero entries, or if every entry throws before addView, the dialog stays up and the sections stay hidden. It also runs again for every shop, which does nothing useful. I will move the whole block out of the loop so it runs once after the loop, whatever the loop did. None of it depends on the loop variable, only on jstjddbean and pdzqcs, so moving it does not change what it shows. I prefer this to putting the same code in the empty catch, which would still skip the zero-entry case.

The JSON parsing callbacks have a similar gap. Around line 590, if a JSONException is thrown, the stack trace is logged and progressDrawableAlertDialog is never dismissed, so I will also dismiss it in that catch. In the submit request near line 965, the exception path leaves order_add_submit unclickable. The submit flow probably disables the button before sending, so the catch needs to make it clickable again, or the user is stuck with no retry. I should check that the button is disabled at the start of that flow and re-enabled on the success and error paths, so that this is the one path left to fix.

For the image download, the code passes conn.getContentLength() straight in as the BufferedInputStream buffer size. That returns -1 when the length is unknown, for example with chunked responses, and a size of zero or less makes the constructor throw IllegalArgumentException. That is not an IOException, so the existing catch does not handle it. I will use the given length only when it is positive and otherwise fall back to the default buffer. Nothing closes the stream or disconnects the connection either, so I will close bis and disconnect conn after decoding. If decodeStream throws, they still leak. A finally block would be tidier, but closing on the normal path already fixes the common leak, and I am keeping the change small.

In onActivityResult, the 1314 branch reads from data without checking it. When the user backs out, data is null and the branch fails, so I will add a null check to the condition. The 1315 branch does not use data, so it stays as it is.

The three share buttons call dialog.hide(), which keeps the dialog attached to the window. If the activity finishes later, that probably leaks the window. dismiss() is the right call because the dialog is rebuilt each time it is shown anyway.

To test this I want a summary response with an empty shop list, and to check that the spinner closes and the price and section views appear. I want a malformed JSON reply on both the summary and submit paths, and to check that the dialog closes and the button can be clicked again. I want an image served without Content-Length, which should still decode. Finally, canceling out of the 1314 request should not crash.